When an interstitial is due with a progress dialog, the caller of processDirectAd is sometimes never told to continue. This happens if the screen is paused when the short progress wait ends, or if the loaded Google ad has been used up by another screen in the meantime. The dialog goes away or is left showing, the ad is not shown, and whatever the caller planned next, such as opening the next screen, never happens. The caller should always go on once the ad will not be shown, and the dialog should never be left up.

Today, processDirectAd creates the progress dialog when show_progress is on and the progress counter has passed its threshold. It then calls showGoogleInterstitialWithProgress or showFacebookInterstitialWithProgress with no arguments, so neither method has the caller's AdClosedCallback. After PROGRESS_DELAY, each method shows the ad if it is loaded and the activity is resumed. If the activity is paused, it only dismisses the dialog. If no ad is ready, it starts a load. In the last two outcomes no ad is shown, so nothing later closes an ad and calls the callback. The caller is stranded. In the Facebook no-ad branch the dialog is not even dismissed.

The fix is to pass the callback into both progress methods and call onAdClosed in every branch where no ad is shown. That means the paused branch, where the loaded ad is still kept for later, and the no-ad branch, which also dismisses the dialog before starting the load. I don't want to call the callback straight away in processDirectAd, because the caller would then move on before the ad appears. When the ad is actually shown, the callback has to stay tied to the ad being closed. Otherwise the caller would continue twice or too early. The doc comments need rewording so they say that the caller goes on in these cases.

A test should cover both missed branches for Google. I'll use an InterstitialAd stub whose show and setFullScreenContentCallback do nothing, so a shown ad can never fire the callback by itself. I'll set show_progress true and ad_counter_progress to 2, past progress_ad_count, and mark the stub as loaded. In the first case I call processDirectAd, pause the screen, and idle the main looper for a second, which is probably enough to cover PROGRESS_DELAY in tests. That value still needs a check. The callback should have run once. In the second case I resume the screen, call processDirectAd again, and null googleInterstitial to stand in for another screen showing it. After idling, the count should be 2 and the latest dialog should not be showing.

Separately, the Facebook onError path currently nulls googleInterstitial and clears googleInterstitialLoaded right after marking googleInterstitialPending. That probably discards a ready Google ad that the pending flag expects to show later, so that clearing should go too.